CDROutputStream carries its own write_Principal and a write_value overload that takes a BoxedValueHelper. The stream is meant to stay lean and lean on its IBM iiop base class for these cases. Today it duplicates them with its own hand-written marshalling. Those two overrides should go.

Right now write_Principal pulls the name bytes from the Principal and writes a ulong length followed by the octet array. The BoxedValueHelper variant of write_value writes a long 0 for null. Otherwise it writes the tag 0x7fffff02, then the helper's repository id, then hands off to factory.write_value. Both are local re-implementations. The class already extends com.ibm.CORBA.iiop.CDROutputStream, so once these methods are gone, calls will probably resolve to the base class. That base-class behaviour still needs a look to confirm it provides both signatures and marshals compatibly, especially the value tag and the null encoding. The other write_value overloads, the Serializable-only one and the String-id one, stay as they are. Only the helper overload goes.

Once both methods are gone, the Principal and BoxedValueHelper imports are unused and should be dropped. No other file changes. A test should write a Principal and a boxed value through this stream, including a null boxed value. It should then read them back or compare the bytes, so that the wire format is pinned down.